The Room insertion adapter for FeatureServer still reads the entity's featureId and enabled fields directly. FeatureServer now exposes these values only through accessor methods, so the DAO no longer builds. It needs to bind them through the entity's accessors while persisting the same values.

Today the bind method in FeatureServerDao2 reads featureServer.featureId and featureServer.enabled as plain fields. It binds the id to slot 1, or binds NULL when the id is null. It stores the boolean in slot 2 as 1 or 0. The entity probably now exposes these values only through getFeatureId() and getEnabled(), likely because it moved to Kotlin properties, so the direct field reads no longer compile. The same fix is going into FeatureUserDao2 and SearchHistoryDaoImpl.

I will only swap the field reads for the getters and leave the binding logic alone. The null check on the id and the 1/0 encoding stay as they are. I could make the fields public again in the entity, but that would undo the encapsulation the entity now has. I still need to check that getFeatureId() can return null, so the bindNull branch still matters. A test should insert one entity with a null id and one with a set id and enabled=true. It should then confirm that column 1 is NULL and the id respectively, and that column 2 is 1 or 0 as expected.